The app's dependency setup still registers the shared HTTP client under the old holder type. That type has moved, so the module no longer lines up with what the rest of the app asks for. The shared client must keep resolving as a single instance so the network-backed services keep working.

Right now `AppModules` imports `http.HttpClientHolder` and adds a single definition keyed by `classes.classOf(HttpClientHolder.class)`, produced by `HttpClientFactory.INSTANCE`. The holder type now lives at `t8.w_2`; the reason for that name is unclear. Definitions are looked up by class key, so if consumers ask for `w_2` and the module still registers `HttpClientHolder`, the lookup either fails to compile or misses at runtime. The fix is to import `t8.w_2` and use `w_2.class` as the key. The factory, the `single` flag and the `makeOptions(false)` options stay as they are. I'm not adding a bridging alias under the old name, because two keys for one client could give two instances and break the single-instance contract.

Other places need a look. `HttpClientFactory` must really produce a `w_2`. Every resolver of the HTTP client, probably including `ClientServiceFactory` behind `DataCenterApiProvider`, must request `w_2`. A test should resolve `w_2` from the graph twice and check that both calls return the same factory-made instance. It should also check that `DataCenterApiProvider` still resolves.